Errors from the create-series request are built with a hardcoded extra argument, 2, whose meaning is unclear. No other request needs one. These errors should carry only their cause, so the request builds and behaves like the others and callers get a consistent error shape.

Today the create-series lambda builds `Result.Error` with a trailing literal `2` in three places. The first is an empty body on a non-Void response. The second is the wrapped HTTP error built from the response message, error body and headers. The third is the catch-all `Throwable` branch for network and conversion failures. The meaning of that number is unclear. Error construction is probably moving to take only the cause, so these calls must match that shape. I drop the argument in all three places and keep everything else as it is: the `CancellationException` rethrow, the success paths and the later parsing of the error body into an `NtgError`.

I won't swap in a named constant, because nothing in this function uses the value. I still need to check whether any caller reads a code off the error and would lose information. The sibling keep-from-replay request changes alongside this one, so the other `Result.Error` call sites probably need the same treatment. A test should confirm that a null body, a non-2xx response and a thrown exception each still give `Result.Error` with the expected cause.